When a Java type has no serializer of its own and no entry in the built-in table, the connection's serializer lookup either gives up or falls back to the interface handling. Contextual serializers registered in the connection's SerializersModule, such as one for java.util.Date, are never consulted. The lookup should find and use them.

Today the lookup for a raw Class first asks U_2.d with the passed serializer list. It then reads b0_2.a keyed by the Kotlin class. If that is null, an interface gets t6.c_2 and any other class yields null. The module given to the function, `module`, is never asked, so a type the user registered contextually in the module (Date is the obvious case) cannot be serialized. The fix is to fall back to `module.real.getContextual(rawClass.kotlin, serializers)` when the built-in table has nothing. It goes before the null check so that the interface and null branches still apply only when the module has no entry either. Passing `serializers` through probably matters for generic contextual providers that build from type arguments. Ordering is the main judgment call. Explicit list first, then built-ins, then contextual keeps existing types resolving as they do now.

A test should wrap a SerializersModule with a contextual Date serializer via x4.g_2. It should call serializerForType for Date::class.java and assert the exact same serializer instance comes back.